The TestContainer test helper keeps fields and getters for the servlet context, the Initiate servlet and the DiscoverRaid servlet that no test uses. Please trim these unused accessors so the helper exposes only what tests actually depend on and stays easier to maintain.

In start(), TestContainer builds a proxy ServletContext, runs WebPAMListener.contextInitialized, then creates and initialises Initiate, DiscoverRaid and Schedule with the same config. It stores each servlet in a field and offers getInitiate(), getDiscoverRaid() and getServletContext() next to getSchedule() and getAttribute(). The Initiate and DiscoverRaid instances only matter for their init side effects. If the getters really have no callers, holding references to them adds nothing. I still need to search the whole project to confirm that no test calls these three getters before I drop them.

I'll keep the init calls exactly as they are, in the same order, and just stop assigning the results. The application field stays because the proxy's getServletContext handler returns it. The schedule field and its getter stay because tests still reach the scheduler. Nothing else in the file should change behaviour, so the existing tests compiling and passing unchanged is the check I rely on.